The touch-tracking field in LevelScrollView's onTouchEvent is called `x`. That name is easy to confuse with any other X value, and it hides that it holds the raw X where the press started, or a -10001 sentinel. I want it renamed so the drag logic reads clearly. Snapping and tap behaviour must stay exactly as they are.

Today `x` stores ev.getRawX() on ACTION_DOWN. If no down was seen, it holds -10001. On the first ACTION_MOVE, a value below -10000 makes that event's raw X the start point. moveX is computed as the current raw X minus `x`. On ACTION_UP the tap or snap decision uses moveX, and then `x` is reset to -10001. The Chinese comment already says it is the X at press time, so renaming it to `downX` makes the code say what the comment says. I'm keeping the sentinel rather than switching to a boolean flag or NaN, because that would change logic in what should be a pure rename. The same cleanup is happening elsewhere, for example tempBit becoming editedBackground in UserMainFragment.

Every read and write needs updating: the down assignment, the sentinel check and the moveX calculation in the move branch, and the reset on up. The doc comment above describing -10001 stays valid. It's a package-visible field, so any outside uses of `x` still need a look. A test should confirm that a drag without a preceding down still starts measuring from its first move, and that releases of 2 px or less still count as taps.